The tethering event dispatcher's override of onTetheredInterfacesChanged takes a set of names, but the platform delivers the tethered interface names as a list. Because of this mismatch the override doesn't line up with the callback that is actually invoked. It should accept the list the platform hands over, while listeners keep receiving a set of interface names.

Right now onTetheredInterfacesChanged(Set<String>) stores the set in tetheredInterfaces as an Optional. It then posts a DispatchRunnable6 with that set and code 6 to the executor for each listener. The platform's form of this callback carries a List<String> of names. I understand its Set<TetheringInterface> variant forwards to that list form, but I should confirm this against the TetheringManager version we compile with. So the parameter type has to become a list to match the callback that is really called.

I'll accept List<String> and turn it into an ImmutableSet straight away. That way tetheredInterfaces and everything passed to listeners keep their Set<String> type, and nothing downstream has to change. I prefer this to pushing a list through. Copying also drops duplicate names, and later changes to the caller's list can't reach stored or dispatched state. ImmutableSet rejects null elements, so that case needs a look. A test should feed a list with duplicate names. It should then check that the stored value and the dispatched value are the deduplicated set, and that each registered listener receives it.